Widgets on the widget page can't be picked up by the user. Long-pressing a widget does nothing, so there is no way to move a widget to another free cell or to take it off the page. What's wanted is this. A long press on a placed widget lifts it for moving. Once it is lifted, pressing and holding it in place, without moving, removes it. Letting go early or dragging it keeps it. Both the new positions and the removals should still be there after the launcher restarts.

WidgetContainer already has a drag mode. There is a lifted drag target, pressing it and moving carries it to another free cell through updateDropCell, endDrag clears the STATE_DRAG_MOVING and STATE_PRESS_ON_TARGET bits, and finishDrag ends the drag. The problem is that no user gesture starts any of this. When a widget is added, the code puts it into a WidgetLayout page with its WidgetLayoutParams, switches to that page unless keepPage is set, and requests a layout. My fix is to make the container itself the OnLongClickListener, attach it to each widget view as it is added, and have onLongClick pass the view on to workspace.onWidgetDragStart. Using one shared listener is lighter than creating one per widget, and the workspace is probably the right owner of the drag because it coordinates the pages.

For removal I reuse the press path that already exists. When a press starts drag moving and lands on the target, meaning STATE_PRESS_ON_TARGET is set, I post pendingAction with a delay of ViewConfiguration.getLongPressTimeout(). This gives the platform's usual hold time without me choosing a number. endDrag has to call cancelPendingRemove first. Otherwise a quick tap, or a press that ends in a move, would still remove the widget later. I still need to check that cancelPendingRemove also runs when the press turns into a real move to a new cell, and that pendingAction removes the view and saves the change.

The test should use Robolectric to long-press a widget and confirm it lifts. It should then move it to a free cell and check the spot survives a restart. Holding on the lifted target past the timeout should remove the widget, and a short press should leave it where it is.